The two static click handlers in ChannelsBottomSheet take parameters named `this$0` and `it`. These names are hard to read and do not say what each argument is. Give them clear names so the handlers read naturally. Behaviour must not change.

The close and select-plan handlers are static methods. Each takes the sheet instance and the clicked View. Right now those parameters are called `this$0` and `it`. The first reads like a synthetic field rather than a real argument, and `it` says nothing about its type. Besides the null-check, the close handler uses the first parameter only to call `dismiss()`, and the select-plan handler uses it only to read `selectPlanAction` and to call `dismiss()`. Neither uses the View. I am renaming them to `sheet` and `view`, which matches their roles.

The string literal "this$0" in the `Intrinsics.g` null-check calls stays as it is. That string is the label the check reports, so changing it would change an observable message, which this task should not do. Callers that hand these methods over as listeners are unaffected, because parameter names are not part of the signature. No test is needed beyond confirming that both handlers still dismiss the sheet, and that select-plan invokes the action when it is present.